When the location permission is missing, the provider asks for it from its constructor, before the activity holds a reference to the provider. If the activity answers at once, that answer cannot reach the provider, so location updates never start. The permission request should wait until the provider is ready to receive the answer, and it should be asked only once.

Today the constructor calls ActivityCompat.requestPermissions whenever hasPermission() is false. At that point the activity is still inside the constructor call and has not stored the provider. The new doc comment notes the activity may answer at once. In that case the result comes back while the activity has no provider to forward it to, and updates are never started. onStart already checks hasPermission() and calls startUpdates(), so it is the natural place for the request. By then the activity must hold the provider.

I am moving the request into onStart and guarding it with an isPermissionAsked flag. Otherwise every start while permission is missing would ask again, and a denial would lead to repeated prompts on each return to the activity. The activity's result callback and its construction order probably need a look to confirm they forward to the provider correctly. A test should check that construction makes no request, that the first onStart without permission makes exactly one request, and that later starts make none.